Several test classes each keep their own copy of the helper that pulls a list down to refresh and the helper that taps its load-more footer. The copies do not behave alike. Some wait for the app to settle afterwards and some leave that to the caller, so every call site in CustomersTest has to remember a separate settle step. One test builds the pull gesture inline with a slightly different loop. I want one shared way to refresh a list and load its next page, which always waits for the result. That keeps these tests shorter and consistent, and stops a missed wait from causing a flaky assertion.

Right now CustomersTest has private pullToRefresh and loadMore methods that only fire the gesture. The pull sends a DOWN at y 10, MOVEs from 60 to 610 in steps of 50, and an UP at 610. loadMore gets the adapter's last view and clicks it. Neither one waits, so every use in the past-schedule test is followed by StandIn.settle(). BrandTest has its own copies that do call settle inside. QtbTest builds the pull inline, folding DOWN into the same loop, then settles. Its loadMore(list, rows) repeats the click and settle before it checks the row count.

The root issue is duplication combined with an inconsistent contract. When a helper doesn't settle, every caller has to. Forgetting it once means the test reads the rows before the page has arrived. So I'll give StandIn public static pullToRefresh(ListView) and loadMore(ListView) that do the gesture and then call settle(), throwing InterruptedException the way settle's callers already do. StandIn already holds shared helpers like settle, screenText and waitUntil, so it's the natural home.

I'll keep BrandTest's style, with the wait built in, and not CustomersTest's, with the wait left to the caller. A helper that returns before the reload finishes is exactly the trap here. For the gesture I'll use the separate-DOWN form with the same coordinates. QtbTest's inline loop sends the same sequence, so switching it over should not change what the list sees. QtbTest keeps its two-argument loadMore as a thin wrapper that calls StandIn.loadMore and then asserts the row count.

Beyond StandIn, CustomersTest and BrandTest need static imports of the new helpers. Their private copies go, along with the now-unused SystemClock and MotionEvent imports, and QtbTest drops those imports too. In CustomersTest I drop the settle calls right after each pull or load-more. I keep the one after screen.pause().resume(), since that isn't a list action. In BrandTest the settle after the picker button click stays.

Behaviour should be unchanged. The existing assertions still pin it: 13 rows after loading more, back to 10 after a refresh or delete, and 10 again after resume. Those tests passing is the check. An extra settle in CustomersTest is harmless, and a missing one would show up as wrong counts.